Several model implementation classes, including the negative-offset class and similar single-attribute classes such as simple value, source end address, data, SNREF and SNPATHREF, hard-code the number 1 as the feature ID. They use it in change notifications and in the reflective get, set, unset and is-set switches. If the real ID for the attribute is anything other than 1, or changes when the model is regenerated, reflective access and listeners silently hit the wrong feature or none. These classes should take the attribute's ID from the model package so they stay correct as the model changes.

NegOffsetImpl holds a single negativeOffset byte array on top of TargetAddrOffsetImpl. setNegativeOffset fires an ENotificationImpl with feature ID 1. eGet, eSet, eUnset and eIsSet all switch on case 1, and anything else falls through to super. That literal is only right if the attribute's derived feature ID really is 1. For a subclass, the ID depends on how many features the superclass contributes, so the literal is an assumption nobody checks. If it is off, eGet for the real ID goes to the superclass, and notifications carry an ID that listeners resolve to the wrong feature. The same pattern repeats in SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl.

I'll replace every literal with the OdxPackage constant for that class and attribute, such as NEG_OFFSET__NEGATIVE_OFFSET or SIMPLE_VALUE__VALUE, and use it in both the notification and all four switches. A constant is better than looking the ID up through eClass at runtime, because it keeps the generated-code style, and a switch case needs a compile-time constant anyway. I still need to check that each constant exists in OdxPackage and holds the right derived ID. Other classes that use the same literal probably need the same treatment.

Behaviour otherwise stays as it is. eUnset still resets to the default, and eIsSet still compares against the default. For negativeOffset the default is null, so any non-null array, even an empty one, counts as set. A test should look up the attribute by name through eClass, then check that eGet and eSet by its feature ID round-trip the value. It should also check that a notification reports that same ID, and that eUnset makes eIsSet false.